ListThunk has a special kind 0 that reaches into the list and returns the result of its first element. That crashes if the list is empty or the first element is not a LoadTaskCoroutine, and it ties this general thunk to the loadtask package. Every kind should just yield an iterator over the list.

Right now invoke switches on kind. For kind 0 it assumes items is non-empty and that items.get(0) is a LoadTaskCoroutine, then returns getResult(). Every other kind returns items.iterator(). The kind-0 path has no guards, so an empty list throws from get and a wrong element type throws from the cast. It is also the only reason this class imports loadtask.LoadTaskCoroutine. I'm dropping that case along with the import, and rewriting the class comment to say it always yields an iterator. I considered adding guards to case 0, but that would keep the coupling and still return a different type for one kind. It is simpler to have one behavior.

The switch stays with only a default branch, so kind no longer affects the result. Callers that built a ListThunk with kind 0 to get the first task's result probably need to fetch that result themselves. Those construction sites in other files still need a look and an update. A test should check that kind 0 now returns an iterator over the items, including for an empty list, and that it no longer throws.